The dashboard's Robolectric tests check login persistence and that the tile grids fill up. They never check what happens when the user actually uses the screen. Tapping a pos-vendas tile, choosing the refresh or exit menu items, and pressing Back all have behaviour written in DashboardActivity that nothing verifies, so a regression in any of these paths would go unnoticed. I want a test that drives these interactions on a logged-in dashboard and confirms that each one reaches the screen, dialog or home action its code promises.

DashboardActivityTest already has TestSupport helpers. loginAs sets up a session and waitFor polls until a condition holds. The existing test builds DashboardActivity with Robolectric and checks the persisted ValidadeOperacao for "efetuarLogin". Nothing exercises the click handlers, onOptionsItemSelected or onBackPressed, so the navigation wiring the dashboard exists for has no coverage at all. I'll add one test that walks through these paths in order on a single activity instance, because each step leaves state the next step relies on: started activities and the latest alert dialog.

I log in as "consultor" with filial "02" and build the activity with setup(). The dashboard may start an activity while it is coming up, so I drain it once with getNextStartedActivity. Otherwise that intent would be mistaken for the result of a tile click. The grid gvFuncionalidadesPosVendas fills asynchronously, so I wait until its adapter reports 8 items before clicking anything. I would rather click through the real GridView with performItemClick than call the listener directly, because that also checks the listener is attached.

I pick positions 4 and 5 because the code says position 4 opens BuscarValorizacaoActivity with the extra "destinoFuncionalidade" set to "FichaComplementar", and position 5 opens BuscarRomaneioActivity. Checking the extra matters: the valorização search screen is probably reused for several destinations, so asserting only the class would miss a wrong destination. These indexes depend on the order of the functionality list for this user. If that order changes, the test should fail loudly rather than pass silently.

For the refresh menu item I pass a RoboMenuItem with R.id.atualiza_actbar to onOptionsItemSelected. The update check seems to run in the background and finish with a dialog titled "Atualização". I wait for a dialog with that exact title instead of taking whatever dialog is latest, since an unrelated dialog could be showing. Then I assert the message mentions the version "20260324.1", which I'm assuming the test backend or fixture supplies. That still needs a look in TestSupport.

For Back, onBackPressed should show a confirmation dialog whose title starts with "Sair". Its positive button should then send the user home, meaning an intent with CATEGORY_HOME rather than finishing into the login screen. The latest dialog may still be the update one at first, so the wait checks both isShowing and the title prefix. After clicking the positive button I poll peekNextStartedActivity because the launch may be posted, and then I check for the home category.

Last, the R.id.sair_actbar menu item should start LoginActivity directly, with no confirmation step. I assert the component class name. The test needs imports for Intent, AlertDialog, RoboMenuItem, ShadowActivity, ShadowAlertDialog and the three target activity classes. No production code changes.